The vehicle filter dialog no longer builds. It calls the company, branch and vehicle filter adapters by method and property names they do not provide, and it reaches its own stored selection state and the dialog context through names that do not resolve. The dialog should compile again and keep working as it does now. Applying a filter should save and report the company, branch and vehicle ids and the status. Cancelling should restore the last applied selection. The tab labels should show current counts, and submitting a search should hide the keyboard. Until this is fixed, nobody can filter vehicles.

The dialog's job is simple. submitSelection reads the chosen company ids from groupFilter, the vehicle ids from vehicleFilter, the branch ids from typeFilter and the status from statusAdapter. If a listener exists, it stores all of these and calls onFilterApplied. cancelSelection puts back the status and the three id selections from the stored text slots. updateTabCounts and onChanged write the counts into the radio labels. The tab-switch handler resets the search filter on the company, branch or vehicle adapter it is about to show. None of that behaviour is wrong. The problem is that the names it uses do not line up with what the adapters and the dialog itself expose, so the file does not compile.

The mismatches are these. The company and branch adapters are called through getSelectedIdsString, getSelectedCount, resetFilter and findFirstCheckedIndex. The vehicle adapter's count is read as a selectedCount property. The stored state is written through setter methods such as setVehicleIdText and setSelectedGroupIds. The search listener passes filterContext to hideKeyboard. No other file is changing here, so I will point the dialog at the names that already exist instead of adding shims to the adapters. For the company adapter that means getSavedIds, getCheckedCount, clearFilter and getFirstCheckedIndex. The branch adapter uses getCheckedIds, getCheckedCount and clearFilter. The vehicle adapter uses getSelectedCount() and clearFilter. The stored state becomes plain property assignments, and the listener uses mContext.

I could keep the old names by adding aliases on the adapters. I don't want to, because that grows the adapter surface and spreads a second vocabulary through the code just to avoid touching one caller. Using the real names in the dialog keeps the fix in one file. One name needs care, though. The company adapter's getter is called getSavedIds, while the branch adapter's is getCheckedIds. The word "saved" suggests it might return the last committed ids rather than the live checked state. I still need to look at that adapter to confirm it gives the current checked ids. If it returns a stale snapshot, applying would submit the previous company selection, and that is a behaviour bug, not a naming one.

The crossed text slots have to stay exactly as they are. vehicleIdText holds the company ids and groupIdText holds the vehicle ids, and cancelSelection reads them back in that same crossed way. The comment in the code says both sides must change together. So I am only changing the syntax of those writes and reads, not their pairing. The scroll logic on the company tab also stays the same: it only scrolls when exactly one item is checked, and it still runs inside post so the list has the new adapter first. The check that the listener is not null also stays as the guard around saving.

I also need to confirm that vehicleIdText, typeIdText, groupIdText and the three selected-id properties are settable from inside the dialog, and that their types match what the adapters return. Both ids getters and the vehicle getter feed the same fields and the same onFilterApplied arguments, so their return types have to agree with what those fields and the listener expect. mContext should be reachable from the inner VehicleSearchQueryListener, and that needs a quick check too.

A test should pin the round trip. Check some companies, branches and vehicles, pick a status, apply, and assert the listener gets those exact ids and status. Then change the checks, cancel, and assert each adapter is back to the applied ids, which covers the crossed slots. It should also assert the tab labels show the checked counts, and that the vehicle label updates through onChanged before anything is applied.